In MainActivity's onKeyDown, the local boolean called `exit` is misleading. It never signals that the app is exiting; it only carries the value returned to the framework. Readers misread the back-press logic because of it. Please rename it so it says what it holds, without changing behaviour.

Today onKeyDown declares `exit = false`. On KEYCODE_BACK it compares the current time with lastBackPressTime. If the gap is within 1000 ms it calls finish(). Otherwise it shows the "press again" toast. For every other key it stores the result of super.onKeyDown in `exit`, and it returns that variable. The actual exiting happens through finish(), not through this flag. The name suggests the opposite, so anyone reading the back branch may think the return value decides whether the app closes. The value is really the key-event result handed back to the framework, so I'll call it `handled`.

This is a pure rename. Control flow, the 1000 ms window, the toast and the value returned all stay the same. Whether returning false on back gives the intended behaviour is a separate question that I'm not touching here. The explanatory comment above the back branch names the variable, so it has to follow the rename or it will point at something that no longer exists. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that back presses and other keys behave exactly as before.